Several data binding classes, FenneVanOptionsBinding among them, set their text through an opaque helper, `a0.a.a.a.b.m.a`, instead of a named data binding API. This makes the binding code hard to read and tie to the library. Text updates should go through the standard, readable text-setting adapter, with the same behaviour when values change.

In FenneVanOptionsBinding, when dirtyFlags matches 0x30010L (a model change, invalidateAll, or a menuTitle change), the code passes panelModelMenuTitleGet, which may be null, to `a0.a.a.a.b.m.a` along with infoText. That name says nothing about its job. From how it is used here and in the sibling bindings, it is the data binding text setter. So I'll call `TextViewBindingAdapter.setText` from androidx.databinding.adapters and import it. I'm not writing a plain `infoText.setText` because the adapter probably skips redundant updates and treats null as empty, and I want to keep that.

The same swap is happening in the other binding classes: BlogSearchBinding, FenneVanItemBinding, CurationHeaderBinding, ServiceScoreBinding, DateLinkBinding, and ServiceDraftCountBinding, where the other opaque ViewDataBinding names are also being given readable names. The dirty-flag gating and the visibility calls next to it stay as they are. A test should bind a model, change menuTitle to a string and then to null, and check that infoText shows the title and then empty text.